In the login screen, the methods that start the regular and virtual-portfolio logins are named showAlert and showNotification. Their parameters are named title, error and onOk, or title, username and pin, even though they carry the bank name, user name and PIN. The runnables they hand off to store these values as username, password and sessionToken, or username, password and server. The names do not match the data, so the login path is hard to follow and easy to misuse. The naming should say what the code does and what it carries.

Today, login(false) ends by calling showAlert(bankName, username, pin), which posts a LoginExecuteRunnable to the UI thread. loginVirtualPortfolio() does the same with showNotification, which posts a LoginRunnable. No alert or notification is shown. Besides showing a progress dialog, both methods only start a login through the LoginManager. Inside LoginExecuteRunnable the bank name lands in a field called username, the user name in password, and the PIN in sessionToken, which then go to startLogin. LoginRunnable maps them to username, password and server before calling startVirtualLogin. The values arrive in the right positions, so behaviour works, but every name along the way is wrong.

I'll rename showAlert to executeLogin and showNotification to executeVirtualLogin, and call their parameters bankName, username and pin. Both runnables get fields and constructor parameters with those same names, passed in the same order as now. Wrapping the methods instead would keep the misleading names around, so a straight rename is cleaner. The Javadoc on loginVirtualPortfolio and on LoginExecuteRunnable needs rewording to match. Both methods are public, so other callers and subclasses of BaseLoginActivity still need a look for uses of the old names.

Argument order must not change: bankName, username, then loginResult's userName and pin for startLogin, and bankName, username, loginResult.language and pin for startVirtualLogin. A test should check that each flow calls the LoginManager with exactly those values in those positions. The existing comment that a null loginResult throws still holds, and this change does not alter it.